In the big-image 1v1 dialog, the image loads asynchronously. If the user taps rotate, the crop-mode rotate, enter-crop or the save-rotation button before the load finishes, the dialog acts on a board that does not exist yet and can crash. Separately, after a crop or rotation is saved and uploaded, pressing close to discard a later unsaved rotation reloads the very first image instead of the last saved one, so saved edits appear lost. Those buttons should do nothing until the image is ready, and discarding should fall back to the most recently saved image.

The dialog starts a Glide bitmap load of `this.url`, and only in its success callback is the doodle board built and `mDoodleView` assigned. If the load fails, a toast is shown and no board is ever built. The existing comment above that load already admits that rotate, crop and confirm would act on a null view if pressed early. The click handler goes straight into `mDoodleView.getDoodleBitmap()` under `sl_rate` and `tv_rotate`, into `mDoodleView.getDoodleBound()` under `sl_remake`, and uses the board under `tv_ok`. An early tap, or any tap after a failed load, therefore throws.

The simplest fix is a null check at the top of each of those four cases that breaks out when the board is missing. I could instead disable the buttons until the load succeeds, but that means tracking their enabled state across the success and failure paths and any later reloads. A guard inside each case is local, covers the failure path for good, and keeps the rest of the switch unchanged. I'll rewrite the comment at the load so it says these buttons simply do nothing until the load succeeds, instead of warning that they would act on a null view.

The second problem is in `iv_close`. When `tv_ok` is visible, meaning there is an unsaved rotation, close calls `mDoodleView.setViewSizeBitmap(activity, url)` to revert. But `url` is only the URL the dialog opened with. The crop-confirm path and the `tv_ok` path both upload a new image and call `putImageQuestion`, yet neither updates `url`. So after a saved crop or rotation, a later discard jumps all the way back to the original picture, not the current saved state.

For that I'll set `url = value` inside each `onResult` of `putImageQuestion`, where `value` is presumably the newly uploaded image URL already in scope there. Assigning on success rather than when the upload starts means a failed save leaves the old URL, so a discard never reloads an image the server doesn't have. `url` has to be assignable, which it is if it's an ordinary field. I should also confirm nothing else reads `url` expecting the original value, such as the initial Glide load, which runs only once anyway. I'll update the close-button comment to say it reloads the last saved image URL.

One edge case: if the callback comes back after the dialog is dismissed, writing the field does no harm. The crop flow also hides the toolbar and close button during crop mode, so the discard path there depends only on `tv_ok` being visible, and that behaviour stays as it is.

A test should tap each of `sl_rate`, `tv_rotate`, `sl_remake` and `tv_ok` before the bitmap arrives, and again after a failed load, and check that nothing crashes and nothing changes. A second test should save a rotation, rotate again, press close, and check that the board reloads the saved image. The same should hold after a crop confirm. A third should make `putImageQuestion` fail and check that close still reverts to the previous URL.